The save screen for the blood pressure threshold still calls the dialog manager's old progress show and dismiss methods. The dialog manager's API is being renamed across the app, so this screen must follow it to keep compiling and keep its saving indicator working.

Right now, when the user saves the blood pressure threshold (heart rate max included), this activity calls dialogManager.showProgress("正在保存...") before calling saveBloodPressureThreshold. It keeps the returned requestId. Both onModifyBloodPressureThreshold and onModifyBloodPressureThresholdError check that id and then call dismissProgress. The dialog manager's methods are being renamed: the loading dialog is now shown with showLoadingDialog and closed with dismiss. The other activities in the same change (the blood sugar, blood pressure and temperature add screens, CreateAtlas, SetPatientsthereCords) make the same swap, and TemperatureActivity also moves from showDialog to showConfigDialog. So this screen has to match or it probably stops compiling.

I'm changing only the calls. The message text, the requestId guard, the rcode check and the error toast stay as they are. I'm not keeping a shim with the old names. Every caller is being moved anyway, so an alias would only leave two names for one behaviour. What a test should pin down: a save shows the loading dialog; the matching success or error event dismisses it; an event carrying a different requestId leaves it showing. I still need to search the rest of the project for any remaining showProgress or dismissProgress callers.